ChildFigure has grown many names for the same operations: addFigure and addChild, removeFigure and removeChild, and several fill and line-colour setters that all do the same thing. This makes the API confusing. Each operation should have one name. Views such as the object flow view need to keep working and look exactly as they do now.

In ObjectFlowView, the labels are attached with addFigure and the connector is detached with removeFigure. Both only delegate to addChild and removeChild. In applyStyle, setFillMode((byte) 2) goes through setFillType, and setLineStyle is called with the text colour, which only forwards to setLineColor. Once ChildFigure keeps one name per operation, these calls must use the surviving names. Those are addChild, removeChild, setFillStyle (the fill setter, setFillType, is renamed to that name), and setLineColor. Other views such as InstanceSpecificationLinkView and ActivityEdgeFigure need the same update, and other callers elsewhere still need a look.

The old names were thin delegates, so the behaviour should not change. One thing needs care. setLineStyle also has an int overload that takes a view line code, and setLineMode relies on it. So colour calls should go to setLineColor explicitly, not keep the setLineStyle name. Passing a byte to the int fill setter simply widens. A compile of every view is the main check. A test should also confirm that the name and weight labels still get fill code 2, and that the name label still takes its text colour when one exists.